When a user starts another call while an outgoing video call is still ringing, the dialer should bring the existing ringing screen back to the front. The call in progress must stay a video call, not switch to audio or lose its state. The video tests should cover this case.

Today, when a call is already in progress, ActiveCallThread picks between CallFrameGUIActivity and VideoCallFrameActivity using only sipProvider.callType. A video call that is still ringing has no active video screen yet. VideoCallFrameActivity also needs a codec_type extra that this path never sets. Worse, DialerService overwrites sipProvider.callType with the type of the new request before it hands off. So a "startcall" (voice) request during a ringing video call turns the call into audio. I'll only assign callType when callState is 0, so a call in progress keeps its own type. ActiveCallThread will then choose the screen from SIPProvider.callState: ACTIVE goes to the video frame, OUTGOING to OutgoingVideoCallerAcitivity, and anything else to IncomingVideoCallAcitivity. It will always pass codec_type.

In VideoCallTest, while the outgoing video call rings, I'll send the dialer broadcast with "startcall" to 1003. The test expects OutgoingVideoCallerAcitivity to be started again. Bob then answers with 180 and 200, and the test checks that the call still reaches VideoCallFrameActivity. That second check shows the call stayed video. CallFrameTest gets the mirror case: a "startvideocall" during an audio call brings back CallFrameGUIActivity.